ApiServerTest keeps its own private polling helper, which waits for a condition while advancing the main looper and fails after a timeout. The same kind of wait probably exists in PlaybackTest as well. Two copies can drift apart in timeout or looper handling and make the tests inconsistent. ApiServerTest should use one shared wait routine, with the same waits and failure messages as today.

Today ApiServerTest.waitUntil takes a message and a Callable<Boolean>. It sets a deadline 10000 ms ahead, and while the condition is false it fails with the message once the deadline has passed. Otherwise it advances the Robolectric main looper with idleFor(Duration.ofMillis(200)) and sleeps 20 ms. Three places use it: the wait for a launch event containing "prpgp" among server.getEvents(), and the two waits for server.isBusy("pad-001") to turn false after control.stopGame(). The looper idling is what lets posted callbacks run, so a shared helper must also idle the main looper and not just sleep.

I will delete the private copy and call PlaybackTest.waitUntil at all three sites, keeping the same message strings and lambdas. For that to compile, PlaybackTest.waitUntil has to be static, not private, and take the same (String, Callable<Boolean>) shape. Both tests must also be in the same package or the method must be public. I still need to check that, and to compare its timeout and idle step with the 10 s deadline and 200 ms step here. If it is shorter, the launch-event wait could start failing. The imports of Looper, Duration and shadowOf may become unused if nothing else in the file needs them. No new test is needed: the three existing waits should still pass and still fail with their messages when a condition never holds.